In the reassigned screen, the two loader methods carry names borrowed from some other "upcoming event" screen. They are called upcomingevent_feedback and upcomingevent_inprogress_dept, yet they load branch-wise reassigned totals and department-wise reassigned counts. The names mislead anyone reading or searching the code. Each should be named for the reassigned data it actually fetches and shows, in line with the naming used across the other analysis fragments.

Right now the fragment's setup starts two independent AsyncTask requests, each with its own progress dialog. One of them, upcomingevent_feedback, fetches branch-wise reassigned counts and sums them into today, month and year totals. The other, upcomingevent_inprogress_dept, replaces the local department table and sets the department list's adapter. Neither name says "reassigned". The same pair of names turns up in the closed fragment too, and one of them in the in-progress fragment, so a search for either one returns several unrelated methods. I'll name them view_feedback_reassigned and view_reassigned_dept. That follows the view_* scheme the sibling fragments are moving to, for example view_feedback_closed and view_closed_dept.

This is a pure rename. The bodies stay the same, and so does the call order in setup, including the comment that results may arrive in either order. Both methods are public, so I still need to check that nothing outside this fragment calls them by their old names, such as an activity, an adapter or a reflection-based hook. Behaviour is unchanged, so a compile plus opening the reassigned tab and confirming that both lists still fill in should be enough.